The screen for adding or editing a product review calls its permission check, status-bar styling and image picker through cryptic, single-letter class and method names, and imports a date helper from an unclear package. Nobody can tell what these calls do, and they probably do not match the libraries the project actually depends on. I want the screen to call those libraries under their real, readable names, with behaviour unchanged: the same permission gate, the same dark status-bar text, the same picker settings, request code and file-provider authority, and the same handling of returned images.

Right now the review screen checks permissions with `g_2.w("CAMERA", "STORAGE")`. In `initView` it styles the status bar with `h_2.h0(this).b0(true).C()`. It opens the picker through the chain starting at `db.a_2.c(...)` and ending in `.d(300)`, and it reads the results with `db.a_2.f(data)`. `DateUtils` comes from a bare `util` package. None of these names says what it does. Each call looks like it wraps a known library: the blankj permission utility, the immersion status-bar library and the Matisse picker. I want the screen to call those libraries directly, so it reads clearly and links against the dependencies the project really declares.

The main risk is mapping each call to the right method. Some of the cryptic methods are overloaded. In the picker chain `a` appears twice. The first `a(db.b_2.g())` selects the MIME set, which I read as `choose(MimeType.ofImage())`. The later `a(true)` is the capture toggle. I read `c(true)` as `countable`, `f(maxImageCount)` as `maxSelectable` and `b(new hb.b_2(true, authority))` as `captureStrategy` with a `CaptureStrategy`. `e(new Glide4Engine())` becomes `imageEngine` and `d(300)` becomes `forResult(300)`. On the result side, `f(data)` becomes `obtainPathResult`. For the status bar, `h0` becomes `with`, `b0(true)` becomes `statusBarDarkFont(true)` and `C()` becomes `init()`. The permission check `w` becomes `isGranted`.

I am swapping calls one for one rather than adding a project-level wrapper around the picker. A wrapper would hide the settings again, and the other screens each use different limits. Those limits are `currentUrlIndex` in the product-comment screen and a single image without capture in event registration. I keep every argument exactly as it is: `maxImageCount`, `true` for countable and capture, the `com.sytavo.hainanexpo.fileprovider` authority and request code 300. The code comments already note that 300 must match the value checked in `onActivityResult`. Control flow stays the same too. When the permission check fails, the screen still calls `checkImagePermissions()` and returns. The picker still opens only when the tapped item's id is -1.

The same renaming has to reach the other screens that share these helpers. Those are the goods-evaluation screen, event registration and the add-audience form, where the popup, keyboard and time-picker helpers also get their real library names. `DateUtils` moves to `com.sytavo.hainanexpo.utils`. I still need to confirm that this class exists there and offers the same methods this screen calls. The repeated "CAMERA" and "STORAGE" strings also need a look, to check that the permission library accepts them as group names.

To verify, the screen should first compile against the declared dependencies. Then a test should pin down that tapping the add tile without permissions triggers the permission request and does not open the picker. With permissions granted, a tap on the id -1 tile should launch the picker with the current `maxImageCount`. A `RESULT_OK` for request code 300 should add the returned paths to the image list. The status bar should show dark text on entry.